News search results cannot be filtered by publication date. The search result screen is meant to let a user limit news to the last day, month or year, or to no time limit. Today every news search returns results from all dates, so a user looking for recent coverage has to scroll through old articles.

XhnSearchModel keeps the channel id, the list type and a lastTime. It passes those together with the page and the keyword to SearchApi.getNewsSearchResult, so there is no way to narrow a search by date. When isSpecialBuild is set, searchNews returns at once and makes no request, and that stays the same. The search endpoint accepts starttime and endtime as "yyyy-M-d" strings, so the model needs to hold a date range and send it with every page request. I plan a setDateRange setter beside setChannel and not a new searchNews parameter. That keeps the existing searchNews callers unchanged and keeps the range in place across load-more calls the way channelId does.

Both fields default to an empty string, not null, so a request made before any date is chosen still means "no time limit". The comment says the range includes both end dates. SearchApi and the retrofit interface get the two parameters added in the same position. The result fragment's date picker will call the setter and reload from the first page. A test should check that the chosen dates reach the starttime and endtime query parameters, and that they are empty by default.